The list adapters across the app are being unified under one common data API. This screen still loads its stock list through the old bulk-replace call. It needs moving to the shared method so that it stays consistent with the other goods screens and keeps compiling once the old call is gone.

Today the stock list screen resets its adapter with replaceData in two places. When a refresh returns rows, it hides the empty view, shows the recycler and swaps in the new rows. When a refresh returns nothing, it swaps in an empty ArrayList of AllStockBean and shows the empty view. Paging already appends with addData. Other screens are moving from replaceData and setItems to setData, and from appendItems to addData. So the adapter base probably now exposes setData as its single full-replace method, and this call has to follow or it will stop compiling.

I'll make the change by renaming the call, not by clearing the adapter and then appending, so the refresh stays one replace. The visibility toggles and the addData load-more path stay as they are. A test should check three things: a refresh with data shows exactly those rows, an empty refresh leaves the list empty with the empty view visible, and a later page appends without dropping the earlier rows.